Tapping a push notification sometimes opens the app with the wrong notification type. When a message carries data but no "jenis" field, the type passed to the splash screen ends up empty instead of the default "0". A newer notification can also open with the type of an older one. Each tap should open the app with the type that belongs to the notification that was tapped.

In onMessageReceived, notifikasi_android starts as "0" and is overwritten with getData().get("jenis") whenever the data map is non-empty. A payload that has other keys but no "jenis" therefore sets it to null. That null goes into the Intent extra for Splash, which probably then misroutes the user. Checking containsKey("jenis") instead of the map size keeps the "0" default unless the key really exists. The Intent gets notifikasi_android as an extra and is wrapped in a PendingIntent with request code 0 in both branches. With only FLAG_MUTABLE or FLAG_ONE_SHOT, the system can hand back an existing PendingIntent that matches and still holds the old extras. Adding FLAG_UPDATE_CURRENT makes each new notification replace those extras.

A unique request code per notification would also avoid the stale extras. But then the earlier PendingIntents would pile up, and the version split and flags would stay as they are, so updating in place is the smaller fix. A test should cover three cases. A data payload without "jenis" yields "0". A payload with "jenis" yields that value. Two notifications in a row each deliver their own value to Splash. How Splash reads the extra still needs a look.